In the host run that prints the tunnel's echo reply, the parsed packet is held in a variable named `source`. The line then reads `source.source` and `source.destination`, which is confusing to read. The printed output should stay the same, but the name should read clearly.

When an echo reply comes back from the tunnel, the code passes the bytes to `PomoshIpPacket.parse(reply, reply.size)`, asserts the result is non-null with `!!`, and stores it in a local called `source`. The println then uses `${source.source} -> ${source.destination}`. That name describes a field of the packet rather than the whole packet, so the message reads as if it came from a source's source, and someone skimming it could easily mix up the local with its property.

I'm renaming the local to `parsed`, which says what it is: the parsed form of `reply`. Behaviour does not change. The message text, the byte count from `reply.size` and the ICMP type read from `reply[20]` all stay as they are. The `!!` also stays, so a reply that fails to parse still throws as before. The local is used only within this else branch, so nothing else needs updating, and the console output is the same, so no test is needed.